The Robolectric tests for the router list, login, sign-up and password reset mark their comments and class javadocs with short codes such as R1, R3, D2, L4, AC1, RG2 and PR1-PR3. These codes point at a numbering that nothing in the code base defines. A reader cannot look them up, and they fall out of date as the tests change. I want the comments to describe the behaviour in plain words, and where a code named a router message type (e.g. "R1 type 5"), the comment should name the actual constant instead. The test logic itself must stay as it is.

RouterListCloudTest walks one long scenario. The cloud-backed router list merges with the local link, the cloud rename goes through, then come the refresh and pull, a remote bind plus an online push, opening an offline router versus a remote one, the remote router dropping offline, and finally the cloud link and the local router link stopping. Each stage opens with a comment tagged R1, R8, D2, R2, R3 or R4. The sentence after each tag already says what is checked, so the tag adds nothing a reader can use. Several stages share the same tag, R3 appears three times, which shows the codes are loose groupings rather than precise references.

The cleanest fix is to drop the prefix and keep the sentence. After the prefix goes, the first letter is capitalised: "The owned router on the Wi-Fi is one row…", "With the cloud up the user button opens the account", "Then the link to the router on the Wi-Fi drops too." I thought about keeping the codes and writing down what they mean somewhere. That would only move the problem, because there would be a second document to keep in sync, and the comments already explain themselves.

The one tag with real content is "R1 type 5" before the stage where HY000777 goes offline while its dashboard is open. "Type 5" is a message type number. Swapping in the name of the constant keeps that meaning and is easier to search for than a bare number. The constant is probably TYPE_DEVICE_OFFLINE, but I still need to check that it is the one the offline push actually uses. The local test has the same pattern with "R1 type 3", where the router link drops under the dashboard; that one probably maps to TYPE_LOCAL_TERMINAL, which I also need to check. Either way the comment should read as a plain sentence with the constant name in brackets at the end.

The same cleanup applies elsewhere:
- RouterListLocalTest has R1, R5, R7/D2, R8, R4, R9, R3 and R2.
- LoginTest has L4, AC1, AC2 and L1. One of its L4 comments, "login alone in its task", needs a leading "With" once the code goes so it still reads as a sentence.
- RegisterTest has RG2.
- The class javadocs of LoginTest, RegisterTest and PasswordResetTest end in a parenthesised list of codes. I drop the whole parenthesis and keep the summary.

Other tests in the project may carry the same codes. A search for them across the test tree is worth doing so none are left behind.

This touches only comments. Assertions, waits, timeouts and expected strings such as "小白路由 在线" or "无法连接路由器，请检查网络" stay exactly as they are. There is no new behaviour to pin down with a test. What matters is that the tests still compile and still pass unchanged, and that each comment still states correctly what the block after it checks. While rewording I should not reorder stages or merge comments, because each comment's position marks where a phase of the scenario begins.